The view binding classes reference layouts and view IDs through per-module resource classes, for example com.zalbemex.ping.im's R$layout and R$id. These no longer match how resources are packaged, since everything now sits under the single com.zalbemex.boom application resource class. The bindings should resolve their layouts and IDs from that shared class so they compile and inflate correctly again.

Today LayoutRecommendPersonBinding imports com.zalbemex.ping.im.R$id and R$layout. It inflates R$layout.layout_recommend_person with attachToRoot false and adds the view to parent only when attachToParent is set. Its bind method looks up checkbox, iv_avatar and tv_name in that order and breaks out at the first missing view. The logic is fine. The problem is where the constants come from. Resources now resolve under com.zalbemex.boom.R, so the per-module R$ classes are the wrong source. The $ form is an unusual way to name nested R classes, and the normal nested form R.id and R.layout is the one to use. I switch to a single import of com.zalbemex.boom.R and rewrite each reference. The inflate call, the attach behaviour, the lookup order and the missing-ID handling all stay exactly as they are.

I could keep module-specific R classes and only fix their package, but the sibling bindings import com.zalbemex.boom.R too. That covers the mine, community and gamedetail modules as well as im, so using one shared class stays consistent across them. Other binding files need the same edit. I still need to check that every referenced ID and layout, including tv_name, which several layouts use, exists in the merged resources. A test should inflate each layout through its binding. It should confirm the fields are non-null, and that a missing child still gives a NullPointerException naming the right resource.